Several spots in ImagePreviewActivity carry throwaway locals that are assigned once and read once: the identity manager used for the Weibo sync check, the voice duration string, and the upload URL. The same clutter shows up across the app, including redundant casts. Tidy these so the code reads directly, with no change at all in what the screen shows or what the upload request sends.

In ImagePreviewActivity, when the extra panel is shown, a local `manager` holds IdentityManager.getInstance(this) only so getType() can be compared with "sina" to set syncWeiboCheck. In the upload path, `duration` is built as "" + activity.voiceDuration just to go into the "voice_dur" pair, and `url` joins the AddAvatar.php endpoint, "?", and QueryBuilder.build(pairs) just to feed the HttpPost constructor. None of these names adds meaning, so I'll inline each at its single use. Evaluation order stays the same. The query string is still built after the pairs are filled and the entity is created. The voice_dur and content pairs are still added only when uploadType == 1. The upload path also has a `manager` whose getUid() goes into the "user" pair, and it is used there, so I leave it.

The same cleanup goes across other files too. The (Context) casts on IdentityManager.getInstance and logoutIfProfileIncomplete get dropped, along with the now-unused Context imports. Single-use locals in the image name generator and FaceSearchActivity get folded in, the asset loader's `scheme` local (read twice) is replaced by imageUri itself, and the banner adapter loses its (String) casts. That last one only compiles if imageUrls and miniImageUrls are typed generically, which I still need to confirm. A test should pin down that the posted URL and its query parameters are byte-for-byte unchanged for both upload types, and that the Weibo checkbox is still checked only for the "sina" type.